The download activity keeps the response's content length in a field called `startTime`. The name suggests a timestamp, yet the progress percentage is computed by dividing by it. The field should be named for what it holds, so readers don't misread the progress math or misuse the field.

Today `ProgressResponseBody` writes `contentLength()` into `activity.startTime` before any read. `ProgressSource.read` then adds the bytes it reads, skipping -1 at end of stream, and sends `bytesRead * 100 / activity.startTime` to `progressHandler` when `activity.startTime` is above zero. The math is right, but the name misleads, and the comment in `read` has to explain that `startTime` "holds the content length". I rename the field to `contentLength` on `DownloadActivity` instead of keeping the name and adding more comments, because the name itself is the problem.

The same rename has to land in three places at once: the field declaration, the assignment in `ProgressResponseBody`, and the reads in `ProgressSource`. The comments in the latter two get updated to match. Any other use of `startTime` in the project still needs a search. Behavior should not change. The `> 0` guard still suppresses progress for an unknown (-1) or zero length. A test should check that 512 of 2048 yields 25 and that a length of -1 or 0 sends no message.